The effect dispatch in SeniorEffectManager relies on unclear preset data. The weave presets are read through generic tuple accessors that say nothing about which value is the kernel size, the strength or the number of passes. The photo-filter mode (21) looks its value up in a table whose name does not say it holds colors. Preset usage should read clearly, so that adding or tuning effects is less error-prone.

Right now, when effectId is not 11, the weave branch calls ImageProcessex.applyWeave with the first, second and third fields of SeniorProxy.KERNEL_PRESETS[effectId - 1]. Nothing at the call site says what those values mean, so a swapped order would go unnoticed. I want the preset entries to expose named fields, kernelSize, strength and passes, and the call to use them in the same positions. That keeps the arguments applyWeave gets exactly as before. I'd rather have a small dedicated holder than a comment or separate parallel arrays, because the names then live with the data. Mode 21 passes SeniorProxy.PHOTO_FILTER_LEVELS[effectId - 1] as the color argument to ImageFilter.photoFilter. I'll rename that table to COLORS so the name matches its role. The strength of 32 and the false flag stay the same.

This needs matching edits in SeniorProxy: the preset type with named fields, the KERNEL_PRESETS entries rebuilt in the same order, and the renamed array. Any other users of the old names probably need updating too, and I still need to look for them. The indexing by effectId - 1 is unchanged, so effectId of zero or past the table length behaves as before. A test should confirm that each preset index still feeds the same kernel size, strength and passes to applyWeave, and the same color to photoFilter, as before.